Several runnables and listeners do their null checks and string comparisons through a project-local class, `regex.Intrinsics`. Its `checkNotNullParameter` takes the name first and the value second, the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and its package name gives no hint of its purpose. Some files import it and others spell out the full name. I want all of these call sites to use the standard Kotlin runtime helper, with its usual value-then-name order. Behaviour must not change: the same values are checked under the same names, and the same comparisons decide each branch.

In this runnable, `run` switches on `action`. Every branch starts by checking `this.activity`, and half of them `this.value`, through `regex.Intrinsics.checkNotNullParameter`, passing labels such as "this$0", "$url", "$fallbackUrl", "$res" and "$text". Several branches then compare strings with `regex.Intrinsics.areEqual`. Branch 4 decides `sameItem` by comparing `currentUri` with `url`. Branches 5 and 6 act only when `currentChannelId` equals `this.value`. The helper is always written with its full package name here, while other classes such as `DeferredAction` import it. The calls pass the name first and the value second.

The problem is the helper, not the logic around it. It is unclear why a null-check utility sits in a package called `regex`. Its argument order is the reverse of `kotlin.jvm.internal.Intrinsics`, which anyone reading Kotlin-shaped code expects. With two helpers that share a method name but take their arguments in opposite orders, a swapped pair is easy to write and hard to spot in review, because both arguments are objects. I want one helper across the codebase: the Kotlin runtime's own.

I could keep `regex.Intrinsics` and only reorder its parameters. That still leaves a duplicate of a class the runtime already provides, under a misleading name. Instead I import `kotlin.jvm.internal.Intrinsics` in this file, as I do in `FrameTimingListener`, `ProgressUpdater` and `PlayerUiUpdateTask`. In `DeferredAction` I replace the existing `regex.Intrinsics` import with it. At every call I put the checked value first and the label second. The labels keep their exact text, "$this_run" in branch 2 included. `areEqual` is symmetric, so those calls only lose the package prefix and keep their arguments as they are. I leave `text.StringChecks.endsWith` in `ProgressUpdater` alone; it is a separate concern.

On edge cases, the Kotlin `checkNotNullParameter` throws when the value is null, and its message names the parameter. I still need to check what `regex.Intrinsics` does on null. If it returned quietly or threw a different exception type, a null `activity` or `value` now behaves differently. The branches dereference `this.activity` right after the check anyway, so a null there probably already failed. The Kotlin `areEqual` treats two nulls as equal and is null-safe on either side. I need to confirm the local version matches, because `currentChannelId` can plausibly be null when branches 5 and 6 run. Branch 7 checks its arguments before its `try` block and branch 8 checks before touching `qualityView`. I keep that order so nothing moves inside or outside the exception handling.

Other work comes with this. The Kotlin standard library has to be on the compile and runtime classpath. The project probably pulls it in through its androidx dependencies, but I should confirm that. Other files change too, so I need to search for any remaining `regex.Intrinsics` references. Once none remain, the local class can probably be deleted so nobody reaches for it again. I also need to check that no call site was missed, which would leave a name passed as the value.

A test should pin down a few things. Running each action with a valid activity and value gets past the checks with no exception. A null `value` in branch 5, 6, 7, 8 or the default branch throws, and the message names the expected label, such as "$url" or "$text". Branch 5 clears `reconnecting` only when `currentChannelId` equals the URL, including when `currentChannelId` is null. Branch 6 calls `reconnectLive` only under the same equality. That branch also needs a non-null shared player that is either in playback state 2 or has play-when-ready set while not playing.